SAS timestamps lose their afternoon hours when they are converted to the MIR date format. A value such as 15:30 comes out wrong or fails to parse. Created and updated dates on imported SAS objects should keep the correct 24-hour time of day.

In SasObjectBase, strSasDateFormat parses SAS dates with "ddMMMyyyy:hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so a morning time and its afternoon counterpart cannot be told apart. The output pattern strMirDateFormat already uses HH (0–23), and the existing comment says as much. SAS writes its datetime values on a 24-hour clock, so the input pattern should be HH as well. I will not add an "a" marker, because the source strings carry none.

This is a two-character fix in the pattern. I also need to update the field's Javadoc, which currently describes the mismatch, and the comment above the conversion method that quotes the SAS format. Per that comment, convertDate falls back to the current date when conversion fails, and that behaviour stays as it is. The edge cases to check are midnight and noon: "00" and "12" must map to 00 and 12, not be swapped. A test should feed values at 00, 12 and 15 hours through the converter and check the yyyy-MM-dd HH:mm:ss output exactly.